The DSMEngine test subclass written for the suite is named like a standalone test, so the build probably also runs it on its own, outside the suite conditions it expects. It should run only as part of the suite, once.

Right now the suite class imports `DSMEngineSuiteTest` and lists it in `@SuiteClasses` next to `SQLEngineTest`, `TupleAdminTest` and `DataHandlerTest`. That subclass extends `DSMEngineTest` and describes itself as "DSMEngineTest as the suite runs it". Its expectations depend on suite timing, such as route tables dropping a stopped peer 4 monitoring intervals (4000 ms) after it was last seen. Because the name ends in "Test", the build's test discovery probably picks it up a second time as a standalone class. There it runs outside that context and may clash with other engine tests, including the new process-spawning `ProgramsTest` that uses the central node on 127.0.0.1:32761.

I could add an exclusion in the build configuration. I prefer renaming the class to `DSMEngineInSuite`, though. The name then says what it is, and no external config has to stay in sync with it. The class body stays as it is. Only the suite's import and its `@SuiteClasses` entry need to follow the new name. I still need to check for any other references to the old name, such as build includes or docs. When verifying, I should confirm that the suite still runs the engine tests exactly once and that a plain test run no longer runs the class standalone.